If the player grants the game's own folder before the game has made any world, opening the own-schematic option from the pro drawer crashes instead of showing the world chooser. The chooser should open with an empty world list, so a fresh install does not break the flow.

Today the tree-based world listing in MapFiles does root.findFile(folderName).listFiles() in one chain. findFile returns null when the worlds folder does not exist yet, which is the normal state right after the game is installed. The result is a NullPointerException when the user picks an own schematic, so ChooseMapFragment never shows. The fix is to check the found folder for null and return an empty list, the same way a null root and an empty folder already do. I prefer this to creating the folder: listing worlds should not write into the game's tree. The File-based listing has a similar gap, where listFiles() on a world directory can return null, so I also skip such entries there.

The test sets the old Mojang URI to a tree that has no minecraftWorlds folder. It opens the pro drawer, clicks the first schematic entry and lets the UI go idle. It then asserts that ChooseMapFragment.mapItems is empty, which pins down that there is no crash and no phantom worlds.